The dialog helpers that show the web-view dialog (and the widget-tip and style-setting dialogs) build fragment transactions through an internal `BackStackRecord` class and unclearly named methods (`B`, `h`, `f`, `doAddOp`) instead of the public `FragmentManager` API. This is fragile against library updates and hard to read. Each should keep its current show/replace behaviour using only supported calls.

In `buildAndShow`, the web-view helper looks up an existing fragment with `supportFragmentManager.B(title)`. If one is found, it removes it in its own transaction: it constructs `BackStackRecord(supportFragmentManager)` directly, calls `h(prev)`, then `f()`. It then adds the new dialog in a second transaction with `doAddOp(0, dialog, title, 1)` and `f()`. From context, these read as find-by-tag, remove, commit, and a container-less add under a tag. Reaching into that class ties us to library internals. I'll use `findFragmentByTag`, `beginTransaction()`, `remove`, `add(dialog, title)` and `commit()`, which map one-to-one and keep the two-transaction structure and the "added without show" behaviour.

The title is still the tag, so equal titles collide, and a null title gives a null tag. I should check how `findFragmentByTag` and `add` treat a null tag rather than assume. The widget-tip and style-setting helpers use the same internal pattern, so they need the same treatment, and their comments should stop mentioning `B`. Other callers of these internals probably exist and need a search.

A test should pin down three things. After `buildAndShow`, the dialog is findable by its tag. A second call with the same title leaves only the new instance. The widget-tip helper still returns null when "SaleDialog" is already present.